Layout and key style names appear as their raw stored values rather than in the user's interface language. The built-in layout titles in the language settings screen have the same problem. Show these names translated into the UI language, with one consistent rule everywhere they appear.

Today ComponentsKt can resolve a language's shown name through a resolver and fall back to its id. Layouts and key styles have no comparable helper, so a caller that wants a readable name either shows the stored name as it is or does its own lookup. The lookup I need already exists as fj.c(context, name). The name is unclear, but it maps a stored name to the UI language's string. I will wrap it in a public displayName(Context, String) so callers rely on a clear entry point instead of that opaque call.

LanguageSettingsUiKt also titles built-in layouts. I am giving it a layoutName that delegates to displayName rather than calling fj.c a second time, so both paths cannot drift apart. The same file is also switching from flag to LanguageFlag, which probably needs a check that ComponentsKt provides it. Tests should pin down two things: layoutName and displayName return the same string for the same input, and a name with no translation comes back in whatever form fj.c gives. That fallback still needs a look.